The Robolectric UI tests lean on one another and on raw Android calls. Login goes through ClassDetailActivityTest.logInAs, clicks are bare performClick calls, and started activities are read through Robolectric shadows with waits that are then repeated as asserts. This makes the tests brittle and hard to read. The shared steps should come from the common test app helper, so that each test reads only as its user story.

AdjustClassDetailActivityTest logs in by calling ClassDetailActivityTest.logInAs, which ties one test class to another's internals. It also clicks the study tab, the tvAdjustNum cell and the btnCourseDetail button with plain performClick. That skips whatever a user-level tap should check first, probably that the view is shown and clickable. The sibling tests have the same shape: ContinueClassDetailActivityTest, LectureDetailActivityTest, AttentionActivityTest and SelectClassListFragmentTest. Most of those also clear and some peek shadowOf(...) started activities by hand, and often wait for one text and then assert another. I'll move the login into StandInApp as logInAs and add a tap helper there. I'll add nextIntent for the tests that check which activity was started, in place of the shadow clear/peek/get sequence. I'll also fold the wait-then-assert pairs into one waitFor on the real condition.

In this file the change is small. I switch to the static-imported logInAs and tap, and the navigation flow and the assertions stay the same. The StandInApp helpers need a look: tap should fail with a clear message when the view is missing or disabled, and should drain the main looper the way performClick-plus-waitFor did. nextIntent has to wait for the started intent itself, or the order-confirm checks could race. ClassDetailActivityTest keeps chooser and openFromTheClassList, which other tests still call. The test should still pin that following and unfollowing the Saturday target class works end to end.